The `invoke` method in `ActionButtonLambda` takes parameters called `o` and `o2`, which say nothing about what they carry. The same holds across the other composable lambda classes. The parameters should be named for their roles, the composer and the changed-flags value, so that readers can follow the dispatch to `renderContent` without tracing the casts.

Right now `invoke(Object o, Object o2)` switches on `$screenType`. In every case, including default, it casts `o` to `Composer` and `o2` to `Number`, calls `renderContent` with the composer and `intValue()` of the flags, and then returns `Unit.INSTANCE`. The names `o` and `o2` hide the fact that the first argument is always the composer and the second is always the changed bitmask. I'm renaming them to `composer` and `changed`. That matches the `changed` name used for the int parameter in the render methods of the sibling classes.

This is a rename only. The casts, the switch on `$screenType`, the five branches and the return value stay the same. I'm not merging the identical branches, because that would go beyond a naming cleanup. Since Java parameter names are local, no callers need updating. The sibling lambdas such as `TextLambda`, `ThemedTextLambda` and `ScreenSectionLambda` get the same treatment for consistency. A test only needs to confirm that `invoke` still forwards the composer and flags to `renderContent` for each `$screenType` and returns `Unit`.